The Robolectric test helper can only hand back the main screen once the film schedule has loaded. Tests therefore cannot look at the screen as it first opens, for example when no schedule arrives. Its wait loop also runs only work that is already due and never moves the main looper's clock forward. Delayed work, such as a slide animation stepped by posted delays, never runs during a wait. Tests need both cases covered, and the wait needs more room on slow machines.

Right now `App.start()` builds the splash activity and waits until it starts the next activity. It then builds `MainmoviesActivity` from that intent and blocks until `MainmoviesList.arrayOfList` is non-null and `main_listview` has items. Any test that needs the main screen before the schedule arrives has no way in. A start with no connectivity is an example, since it may never fill the list. So I'm splitting the helper. One public method does the process reset, the splash hop and the activity build, then returns the activity at once. `start()` calls it and keeps its old schedule wait, so existing callers behave as before.

The second problem is in `waitFor`. It calls `idle()` on the main looper's shadow, which only runs tasks already due at the current virtual time. The side menu's `ScrollerLinearLayout` is now driven by a runnable that reposts itself with `postDelayed(this, 16)`, so its frames sit in the future and `idle()` never reaches them. Switching to `idleFor(Duration.ofMillis(10))` advances the looper clock by 10 ms per turn, alongside the real 10 ms sleep. That lets delayed posts fire while still polling the condition often. The condition is still checked before each step, so a wait that is already satisfied returns without touching the clock.

Since the loop now also spends time moving the clock forward, I'm raising the wall-clock limit from 10 to 20 seconds. The loop still just exits at the limit without failing, so callers keep asserting on their own afterwards. Tests should check that the menu rows slide open after a wait. They should also check that the helper's returned activity exists before the list is filled.